Tests and other code in the same module cannot observe or drive how LocalMusicViewModel tracks the current song or how it refreshes permission data for local songs, because both are private. Both should be reachable within the module without being made public, so the permission-refresh behaviour can be checked directly.

LocalMusicViewModel keeps the current song's id in a private songId field, defaulting to -1L. It also has a private refreshLocalSongInfoPermission that takes an ArrayList of SongInfo and returns at once when songState.value.state is 0. From outside the class there is no way to set songId or to call the refresh with a prepared list. So the early return and the normal path can only be reached indirectly, through login callbacks or cache listeners.

I am changing both members from private to internal. This is the least exposure that still lets tests in the module, and probably neighbouring code, use them. Making them public would leak them beyond the module, and adding a dedicated test hook would duplicate the logic. Behaviour stays the same. Tests should check two things: that refreshLocalSongInfoPermission does nothing while songState is 0, and that songId starts at -1L. I still need to confirm that no other file depends on these members staying private.